On the demand square screen, three actions in the demand area fall short. Tapping the call icon on an agent row under a demand does nothing. Tapping IM on a square entry only shows an "IM" toast instead of opening a chat with that agent. After publishing a demand, only the square list refreshes, so the agents who took it up do not appear until the screen is reopened. All three should work straight away.

Today the item-child click handler for the demand-agent adapter covers iconCollect and iconChat but has no case for iconCall, so the tap is ignored. onImClick is a placeholder that calls ToastUtils.show("IM"). The publish dialog's dismissCallback reloads only loadFennoTo with fennoToData. The find-house-demand list, which feeds the agents section, keeps its stale data.

For the call icon I'll route through the view model's existing queryAgentMobile with the row's operatorId, agencyUserId and areaId. The first two are nullable, so I default them to empty strings. Looking up the number at tap time keeps the dial in the same flow the view model already uses; I won't put a dial intent in the activity. For IM I'll open the conversation through ConversationLauncher.openConversation, passing agencyUserId and an extras Bundle that carries areaId. That matches how a chat with an agent is probably started elsewhere, so I'm not hand-building an intent. For publishing, the dismiss callback should also call findHouseDemand with findHouseDemandData, so both lists refresh together.

The tests should pin down the following. After submitting a demand, rvDemandList fills without reopening the screen. Tapping iconChat on a row starts ConversationActivity with the expected targetId. Tapping iconCall on the first agent starts ACTION_DIAL with that agent's tel: number.